The in-app store tests cannot exercise the download path for free packs. The store fixture entries carry no download location, so tapping Download on a free pack in the details screen has nothing to fetch. The test should be able to tap Download and then see that a download was registered for that SKU, the Download button hidden and the progress bar showing.

The test fixture builds store items in inApp() with a type, SKU, title, description, category, pack type and discount, but no download URL. A free pack's Download button then has nothing to start a download from. Probably that is why the details screen test stops at checking button visibility. I'll give every fixture item a download_url built from its SKU under a fake store base. That way each pack has a distinct, predictable address and I don't need separate per-item data. The test then clicks free.downloadBtn and checks that ImportManager.getInstance(context).getDownloadIDFromSku("com.test.free") is non-negative. It re-reads row 2 and expects the Download button GONE and downloadProgressBar VISIBLE.

TestData also keeps a static servedUrls map that is currently a plain HashMap. Once a download is started, that map may be read from a download or server thread while the test thread writes to it. So I'll switch it to ConcurrentHashMap to avoid unsynchronized access. I should still check that nothing in the class stores null keys or values, since ConcurrentHashMap rejects them.